The user repository's method and parameter names do not match what the methods do. verifyCode submits feedback, registerUser updates a password, resetPassword uploads an avatar, and updateNickname sends a profile update. Parameters named name, phone, tag or id actually carry an organisation id, a password pair, an avatar path or a login UUID. Anyone reading a presenter is misled about which server call runs and what each argument means. I want each method named for the server operation it performs and each argument named for what it carries, with request behaviour and argument order unchanged.

Every public method in UserRepository is a thin forwarder: it hands its arguments, in order, to one ServerApi call, wrapped in an ApiCallback or an anonymous ListCallback, and passes the request tag through. The trouble is only in the names. verifyCode calls ServerApi.submitFeedback. registerUser calls ServerApi.updatePassword. resetPassword calls ServerApi.uploadAvatar. updateNickname calls ServerApi.updateProfile. quickLogin calls getCompanyLoginDetail, and listCompanies calls getCompanyLogin. The parameter names are just as misleading. updateNickname takes a first argument called tag that is sent as a request value, plus a separate tag2 that is the real request tag. Its doc comment has to explain this, which is itself a sign the names are wrong.

I'll fix this by renaming in place. Each method takes the name of the ServerApi call it wraps: submitFeedback, updatePassword, uploadAvatar, updateProfile. Each parameter takes the meaning of the value it carries: orgId, content, oldPwd and newPwd, avatarPath, profile, loginUuid, and userName for login. The trailing request tag is always called tag. I considered keeping the old methods as deprecated aliases. There is nothing external to protect, though, and two names for one request would keep the confusion alive. I also considered rewriting the doc comments to explain the odd names. That treats the symptom, so instead I shorten the updateProfile comment to say that orgId and profile are request values and tag is the request tag.

The main risk in a pure rename is changing behaviour by accident. The order of forwarded arguments has to stay exactly as it is, and the same ServerApi method has to be called with the same TypeToken or ListCallback element type. The empty braces on the ListCallback in listCompanies must stay, because the anonymous subclass is what lets ListCallback read Company as the element type. updateProfile is the easiest place to slip, since the old tag and tag2 were in the first and last positions. After renaming, orgId goes first and tag goes last. fetchUserInfo and the other methods between the hunks keep their current form.

Callers must follow. LoginPresenterImpl passes orgId to listCompanies and orgId and loginUuid to quickLogin. AccountPresenter needs to call updateProfile where it called updateNickname, and uploadAvatar where it called resetPassword. Its handler parameters should be renamed to orgId, profile and avatarPath so the call sites read correctly. The same naming pass fits AttendanceRepository, EmployeeRepository and SalaryRemote, where tag/tag2, id/id1 and phoneNumber also hide an orgId. Any other callers of verifyCode or registerUser still need a look, because they will stop compiling until they are updated, which is the point.

A test should check, for each renamed UserRepository method, that it calls the matching ServerApi method with its arguments in the same positions and the caller's tag as the request tag. For updateProfile in particular, it should confirm that the first argument is sent as the value and the last as the tag. It should also check that listCompanies still delivers elements typed as Company, so that the anonymous subclass is shown to survive the rename.